The product-picker click listener is bound to a nested holder inside ScanAssignTagsPageFragment and reaches the host through that holder's outer reference. The nested holders are being dropped from the fragment, so the listener must point at the page fragment itself. Clicking should still open the product picker on the host.

At present OpenProductPickerClick stores a ScanAssignTagsPageFragment.ProductPickerHolder. Its onClick goes through fragmentHolder.outer.host.openProductPicker(), skipping the view model and ignoring the clicked view. The fragment is probably losing these inner holder classes, and the sibling listeners are moving along with it. ToggleDatePickerClick now takes the fragment directly. The barcode listeners and ScrollToBottomRunnable take a top-level BarcodeInfoObserver and call getFragment(). The product picker has no observer-like role, so I take the fragment directly, as the date picker listener does. The call becomes fragmentHolder.host.openProductPicker(). I keep the field name fragmentHolder so the class matches its siblings.

Whatever builds this listener, probably inside the fragment, must now pass the fragment where it used to pass the holder. That construction site still needs a look. The host field must stay accessible from this package, which the barcode listeners already depend on. A test should check that clicking calls openProductPicker on the fragment's host exactly once, without going through the view model.